Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and one class even needs a comment to say so. Every call should state its mode by name so the intent is obvious at a glance.

In CreateThemeStartTestActivity's setup, the preferences are opened through the application context with PrefKeys.PREF_NAME and a mode of 0. The same literal shows up in AdManager, SettingsFragment, SelectLanguageDialogActivity, WordPredictor, the theme fragments, the adapters and elsewhere. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored values stay readable. The comment in ThemeFragment2 that explains the magic number becomes redundant and can be dropped later.

I am keeping each call site as it is rather than routing everything through a shared helper. A helper would be a larger refactor, especially since the prefs names differ (PREF_NAME, PREFS_NAME, prefsName). This activity and ThemeListAdapter4 need an android.content.Context import to compile, and the files not yet looked at probably need the same check. A test only has to confirm that values written before the change still read back afterward.